Several screens that receive images from the lzy ImagePicker check the picker's result code and read the returned images using a hard-coded 1004 and the "extra_result_items" string. The massif list screen also compares against a bare -1 for its own image screen. These magic values are easy to get wrong and silently break if the library changes. The checks should use the library's and Android's named values, with unchanged behaviour.

In MassifListFragment.onActivityResult, the branch for picked images fires when resultCode is 1004 and requestCode is 10003. It then pulls an ArrayList<ImageItem> from the "extra_result_items" extra and passes it to addIMG at index 0. A second branch handles the SEE_IMG request and checks resultCode against -1, with a comment explaining that -1 means Activity.RESULT_OK. None of these values is tied to its source. If the picker's constants ever differ from the literals, the branch simply never runs and nothing reports it. The same literals are copied across many report and upload activities, so I am fixing them all together rather than one screen at a time.

I will import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I am assuming their values match the current literals, and that needs a quick check in the library. I will use Activity.RESULT_OK for the SEE_IMG branch, which makes the explanatory comment about -1 redundant, so I will trim it. The request code 10003 stays a literal here. Giving it a name is a separate cleanup. The null handling, the "没有数据" toast and the in-place row replacement stay as they are. Activity must be imported in this fragment, and that needs a look. A test should confirm that a picker result with the library's code and extra still reaches addIMG, and that a RESULT_OK return from the image screen still replaces the row.